BranchService keeps branches in a plain HashMap that concurrent requests read and modify at the same time, which risks corrupted state or ConcurrentModificationException. getBranches also hands callers the live internal map. Branch lookups, listing, adding and deleting should be thread-safe, and callers should not be able to change or observe internal state.

Right now `branches` is an unsynchronized HashMap. `getBranch`, `add` and `delete` reach it from whatever request thread calls them. `getBranches` returns the map itself, so a caller iterating it can collide with a concurrent `put` or `remove`. A caching layer, probably, may also hold that same instance and see it change underneath. I'll make the four public methods `synchronized` on the service instance. `getBranches` will return a fresh copy built inside the lock, so callers get a stable snapshot.

A ConcurrentHashMap is the obvious alternative. But `getBranches` is declared to return `HashMap`, and keeping that type avoids touching callers. A single monitor is enough for this low-traffic map. One side effect is that `add` now calls `eventService.send` while holding the lock. That is acceptable unless the send blocks or calls back into this service, which still needs a look. `branches` is package-visible, so any direct access from outside these methods still bypasses the lock and should be checked. A test should run concurrent adds and deletes while other threads list branches, and expect no exception and a consistent final count. It should also assert that mutating the returned map leaves the service's own map unchanged.